The teacher's white board in the room page opens, collapses and closes as the white board widget state (org 5, widget 21) says, but nothing the teacher writes ever appears on it. It is a blank panel over the courseware. Students in the live room and in the replay should see the teacher's strokes on the board. That means both the strokes drawn live and the finished strokes, and only those that belong to the stroke page the board is showing. When the board switches to another page or closes, the old ink should go away. Without this the board is useless to students.

Today WhiteBoardPresenter only reacts to RoomInfo and to WidgetState carrying a WhiteBoardStateWidgetData. It hands the resulting state to WhiteBoardView.update, which sizes the board against the courseware box and sets its visibility. It also records strokePageId, or -1 when the board is closed. The board is looked up as a plain View, so there is nothing that could draw. All the stroke user data, RealTimeStrokeHeader, RealTimeStroke and Stroke, falls into the else branch and is dropped. The test mirrors this: it puts a bare View under ViewIds.live_white_board and only checks visibility and strokePageId.

The fix is to make the board a StrokePad and drive it through a StrokePadView held by WhiteBoardView. The presenter then routes stroke data to it. The engine sends real-time strokes as a header followed by point packets, so I keep a flag that says whether the last header was for the board's page. The header sets the flag only when a board is open (strokePageId >= 0) and currentPageId matches, and in that case I pass the header to setHeader. RealTimeStroke points go to addPoints only while the flag is set. A completed Stroke clears the flag and is added only if its strokePageId matches the open page. The same stroke types probably also feed the courseware's own stroke layer, so matching on page id matters. Otherwise keynote ink would leak onto the board. I fetch the view once at the top and return if it is gone, rather than null-checking in each branch.

There are edge cases to handle. Opening the board again with a different page has to wipe the old ink, so update clears the strokes when strokePageId changes. Closing sets the page back to -1 and clears the strokes too. Collapse only hides the board and keeps its content. Points that arrive with no matching header are ignored, and so are points that arrive after a header for another page.

In the test, the board becomes a real StrokePad so that the view can wrap it. I split the delivery code out of sendState into a generic send(IUserData) so stroke data can go through the same LiveEngine.deliverUserData path as the widget state. After the board opens on page 7, sending a RealTimeStrokeHeader with currentPageId 7 should leave board.composer non-null. That shows the header reached the pad. The existing close check should still hold. A fuller test could also pin down that a header for another page is ignored.